On the supervisor's "Follow problem" list, entering a from-date and a to-date and pressing search does not narrow the problems to that period. Supervisors need the list limited to problems created between the two dates so they can follow a recent window. A test should cover this.

The supervisor's Follow problem screen has the two date fields edTN and edDN and a search button, id_tv_search. The list is probably filled through getFeedbackList, and that query filters only by CUSTOMER_ID, staffId, state and type. Nothing there looks at dates, and nothing matches the lower-cased customer code that this screen probably sends. So the dates are ignored and the whole list comes back. I'll add FROM_DATE and TO_DATE conditions to that query, comparing the first ten characters of CREATE_DATE against the first ten of each bound. Both ends are inclusive. I'll also add the customerCode match in the same place, so the supervisor's bundle is honoured without a separate query.

This file only gets the test. It signs in as sup01 and opens Follow problem. It waits for tvKH, then types dates 6 and 2 days before today in dd/MM/yyyy, searches, and expects three rows in listFollowProblem. That should be the seed's problems 2, 4 and 5. I still need to check how the screen turns dd/MM/yyyy into the stored CREATE_DATE format, because the ten-character compare only works if the formats line up.